The unpacking worker and the handler that updates the progress bar agree on message codes only through bare numbers 0, 1 and 2. The controller already defines names for these codes but nothing uses them. Both sides should share one definition, so the codes cannot drift apart silently.

Right now UnpackThread posts messages with `what` set to the literals 1 (progress, once per buffer read) and 2 (done, with the book name in `obj`). UnpackHandler switches on 0, 1 and 2. UnzipController already declares MSG_START, MSG_PROGRESS and MSG_DONE with those same values. They are private, though, so nothing else can use them, and each file hard-codes its own copy of the numbers. If anyone renumbers one side, the progress bar or the completion step quietly stops reacting.

I'll change the three constants from private to package-private, which I expect is enough because the thread and the handler are probably in the same package as the controller. I'll keep the values 0/1/2 so the behaviour stays exactly as it is. The thread will send MSG_PROGRESS and MSG_DONE, and the handler's cases will switch on all three names. That works because they are compile-time constants. I still need to check whatever posts the start message and make it use MSG_START. A test should confirm that a progress message moves the bar and that a done message triggers the book-state update.